Several Robolectric test classes each carry their own copy of the same scaffolding. Each launches MainActivity the way the app opens it, each has a loop that idles the main looper until a condition holds, and some have a helper for reading the current navigation destination. The copies have drifted: the timeouts differ between classes, and one launch leaves out the clear-top flag the others use. The home screen tests in MainFragmentTest should use one shared way to start the activity, wait, and read the destination, the same one the other screen tests use, so fixes and timeouts live in one place.

Today MainFragmentTest has a private start() that builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It launches that Intent through ActivityScenario and returns the activity captured in onActivity. A private waitUntil loops until its condition holds: it idles the main looper, sleeps 20 ms, and fails with "timed out" after 20_000 ms. A private extension, destination(), reads findNavController().currentDestination?.id. AllTransactionsFragmentTest repeats both the launch and the loop. ShellSignInTest and EditProfileFragmentTest repeat the same loop with a 10_000 ms limit. ShopScreens launches MainActivity by class, without the flag, and keeps its own await with a 15_000 ms limit.

This is plain duplication that has already diverged. When one class needs a longer wait or a different launch, the others don't get the fix. The ShopScreens launch also differs in a way that could matter: it skips the clear-top flag. MainFragmentTest relies on the flag, because its pull-to-refresh test starts the activity a second time after clearing credentials and expects a fresh signed-out home screen.

I'll put the launch, the wait loop, the destination read and the value-returning await in the shared `testing` package, next to BackendRule and signIn, which each of these classes already imports one or both of. I'm not pulling them into a base test class. ShopScreens is an object rather than a test, and the classes already differ in their rules (some have a compose rule, some don't), so top-level functions fit better than inheritance. In MainFragmentTest every start() call becomes the shared launcher, and the private waitUntil and destination() go away along with the imports that only they used: Intent, ActivityScenario and findNavController. shadowOf and Looper stay, because the tests still idle the looper directly after clicks. The home() and listed() helpers are specific to this screen and stay private.

The open question is the single timeout. The copies use 10, 15 and 20 seconds, and I need to choose one that covers the slowest current user. MainFragmentTest's waits on stats and transaction lists were written against 20 seconds, so the shared value probably shouldn't be lower than that. A longer limit only costs time when a test is already failing. compose.waitUntil(20_000) is a different mechanism, so those calls stay as they are. The shared launcher must also keep returning the activity synchronously from onActivity, since callers use it immediately.

The same move has to happen in AllTransactionsFragmentTest, ShellSignInTest, EditProfileFragmentTest and ShopScreens, and probably in other classes that carry the same loop. ShellSignInTest keeps its own destination() because it reads from a stored activity field. ShopScreens' callers of await need to be pointed at the shared one. ShopScreens will now launch with the clear-top flag too, and the shop tests still need a look to confirm they don't depend on its absence.

No new test is needed for helpers this small. The existing suites are the check. Every MainFragmentTest case must still pass, in particular the second launch in the pull-to-refresh test, which must still show the placeholder and route the login and registration plugs. The expired-session case must still land on the placeholder with swipe refresh gone. If any suite starts timing out, that points at the chosen limit or at a launch difference.